The ticket finder tests confirm that the right text appears on the help sheet and on the place search, but not that those screens actually cover what lies beneath them. A sheet or search fragment could become see-through, or leave the ticket screen showing through it, and the test would still pass. These screens should be checked to fully hide whatever sits behind them.

In BuyTicketsTest, tapping "How does the ticket finder work?" opens a help sheet. The test checks the sheet's title and its second step text, then taps OK. After that, the test focuses R.id.firstEditText and checks the Home and Work shortcut labels in the place search. Both checks read text through shown() or device.find, and those only prove the views exist and are visible. They say nothing about whether the overlay hides the screen under it. A user who sees two screens mixed together is what this gap would let through.

A shared helper, device.showsOpaque<Fragment>(), is being used across several tests: the drawer, the Covid notice, payment success, QR screens and account overlays. Rather than compare pixels here, I will call that helper with the fragment class. For the help sheet the class is TickerFinderInfoBottomSheetFragment (the odd spelling is the real class name). For the place search it is TicketFinderJourneyPlannerFragment. The sheet's assertion goes straight after the existing title check and the search's straight before the existing text check, so each runs while that screen is up: before OK on the sheet, and after settle() on the search. The test should pin down that each of these screens, while open, fully covers what is behind it.